The word-loading activities have small bits of clutter. ReadWordsActivity calls getIntent() and throws the result away. The back-press toast is built in a throwaway local before show() is called. Trimming these, without changing behaviour, keeps the loading screens easier to read and maintain.

In ReadWordsActivity's setup, after the status text is set, there is a bare getIntent() call whose return value goes nowhere. It has no effect, so I can drop it without changing anything. The back-key handler does nothing while one condition holds. Otherwise, a press more than 2000 ms after lastBackTime builds a Toast into a local variable, shows it, and then updates lastBackTime. Inside the 2000 ms window it cancels progressAnimator. The local toast is never used again, so I can chain show() onto makeText directly. The message text and the LENGTH_SHORT duration stay exactly the same.

The same toast pattern appears in OverWordsActivity and NumberActivity, and I'm tidying those in the same pass. That includes passing getIntent() straight into LoadWordsTask and dropping the Intent import that then goes unused. No tests are needed beyond a quick check that the double-press exit still warns first and only exits on the second press.